The constant holding the web page style key in CommonWebActivity is named like a request code, though it is really an intent extras key. The same misnaming exists in WelcomeActivity. Callers reading it assume it relates to startActivityForResult codes. It should be named consistently with the other bundle keys so its purpose is clear.

CommonWebActivity declares BUNDLE_KEY_TITLE and BUNDLE_KEY_URL for extras, but the style key sits beside them as REQUEST_CODE_STYLE. That is right next to REQUEST_CODE_T_PAY, which really is a request code. getBundleExtras reads mWebStyle with that constant, so it is plainly an extras key, and the name misleads anyone scanning the class. WelcomeActivity has its own copy under the same misleading name, also holding "WEB_STYLE".

I'll rename both to BUNDLE_KEY_STYLE and keep the string value "WEB_STYLE" unchanged. That way any intent already putting that key still matches. Making WelcomeActivity reference CommonWebActivity's constant instead of duplicating it would be nicer, but I'll keep the change minimal and just align the names. Every call site that passes or reads the old identifier still needs a look, because a missed one will fail to compile. A quick check should confirm that opening the web page with a style extra still sets mWebStyle.